Call sites in ConvertDataLinkAction still cast the result of context.getInterface(QMatrixView.class) to QMatrixView. The lookup is now typed by the class it is given, so those casts are redundant noise and probably draw compiler or IDE warnings. Clean them up here, as is being done across the other actions.

ConvertDataLinkAction looks up the matrix view in two places: once in performAction and once further down, where it assigns the view field after checking that the browser selection holds no more than one node. Both lookups wrap context.getInterface(QMatrixView.class) in an explicit (QMatrixView) cast. The lookup probably now returns the same type as its Class argument. If so, the cast does nothing. It clutters the code and likely raises redundant-cast warnings. Sibling classes such as PasteToImportAction, ImportDescriptor and RemoveGroupingLevelAction are being cleaned up in the same way.

Behaviour does not change. Dropping a redundant cast only affects compilation, and the null checks that follow each lookup stay as they are. I considered leaving the casts in, but that keeps the warnings and is inconsistent with the other actions. No new test is needed. The existing tests only have to show that the class compiles without the cast, which proves getInterface is generic in this context.